The mail-group adapter in the maintain-safe screen calls the list library's view-holder and adapter methods through short single-letter names (a, b) instead of their real names. Other adapters and fragments that use the same BaseQuickAdapter/BaseViewHolder are being moved to the library's named methods, and this adapter has to follow or it drifts out of step with them. The rendering should stay exactly as it is: group name shown, members listed in a nested list, and the arrow icon plus visibility reflecting each group's stored open state, both on bind and on tap.

Right now convert sets the group name with helper.a, attaches the nested member adapter with mailMemberAdapter.a(recyclerView), and swaps the arrow icon with helper.b, both in the initial bind and inside the click handler that flips item.isOpen(). These names tell a reader nothing. The same letter stands for different operations on the holder and on the adapter, and they probably won't match the library API the rest of the project is moving to. The view lookup already uses helper.getView, so this file is a mix of both styles.

The sibling mail-group adapters use the same pattern. a on the holder becomes setText, b becomes setImageResource, c becomes getView, and the adapter's a(recyclerView) becomes bindToRecyclerView. I'll apply the same mapping here so all three group adapters read the same way. I'm renaming each call one for one and not restructuring the code. The bind block and the click block duplicate the open/closed branch, and I could pull that into a helper, but that's a separate cleanup and keeping the structure makes this easy to check against the other files.

The edge cases are the two states. When open, the recycler becomes VISIBLE and the icon becomes maintain_safe_arrow_top. When closed, the icon becomes maintain_safe_arrow_bottom and the recycler becomes GONE. That logic must be the same after the renames, including the order of the two calls inside each branch. Because the open state lives on the model and a fresh layout manager and member adapter are built on every bind, a recycled row still can't show another group's members. The renames don't touch that.

This only compiles if the BaseQuickAdapter/BaseViewHolder the project builds against exposes setText, setImageResource, getView and bindToRecyclerView, so I need to confirm that. MaintainSafeMainMailMemberAdapter and any other callers of the short names probably need the same treatment, and I still need to look at those. A test should bind one group as open and one as closed and check the name text, the icon resource and the nested list's visibility. It should then simulate the tap and check that both the icon and the visibility flip.